The attachment loader still calls view-model members that the details screen no longer uses, and it resolves attachments through the old resolver. After an attachment is resolved, its cached file should be added to the entry's images and stored for that entry, using the current view model and resolver.

When a cache directory comes back, the loader currently wraps it in a FileImage and passes it to the static SearchViewModel.setImageAt. Then, whether or not anything was resolved, it reads selectedEntryId and calls SearchViewModel.reloadListings with that id and the file name. Other code on the view model reads the current entry through entryId (getEntryId from Java), so selectedEntryId and these helpers are probably stale. I move the loader onto those members: viewModel.addSelection for the image, viewModel.entryId for the id, and SearchViewModel.saveImage(viewModel, entryId, fileName) for the final step. Resolution now goes through app.export.TaggedPayload, imported under the AttachmentResolver alias so the rest of the file keeps compiling unchanged.

The null check on cacheDir stays. An unresolved attachment adds no image, but the last step still runs. The comment above it still talks about reloading listings, so it needs a look. A test should check two cases. With a cache directory, exactly one image is added and saveImage gets the current entry id and file name. With a null directory, no image is added and saveImage is still called.